Several names in HomeActivity and its helper listeners do not say what they hold. The field countDownText is really a 1-based page counter such as "2/20". The list parameter of collectMissingPermission collects permissions that are still missing, not allowed ones. The share directory is held in a variable called logo. The listener callbacks use bare i, f, j and s. These misleading names make the code harder to read and review. All of them should describe what they hold, and behaviour and tests should stay exactly as they are.

The field countDownText is bound to R.id.txtCountDown. It is set to "1/" plus the image count and hidden in InitUI, and PageChangeListener rewrites it as (position + 1) + "/" + size on each page selection. Nothing about it counts down. I want to call it pageCounterText. I'll leave the view id txtCountDown alone, because changing it would mean touching the layout XML for no gain. The field is package-visible, so PageChangeListener and HomeActivityTest read it directly. Both need the new name in the same change or the build breaks, and I should check that nothing else refers to it.

In collectMissingPermission, the parameter allowedList is filled only when checkSelfPermission is not PERMISSION_GRANTED. The name says the opposite of what it holds, so missingPermissions fits. The local logo in the share path is the hidden ".RANGOLI DESIGN" directory, which gets deleted if it exists, so shareDir is the honest name. I'm keeping the comment that File.delete only removes an empty directory, since it explains why older files can remain.

The listener parameters become position, positionOffset and positionOffsetPixels, and s in MediaScanListener becomes path. The method names a and the interface dm stay as they are; they're unclear, but they must match what they implement. I'm also leaving the "seccessfully" spelling in the log message, because this is a rename only and the log text should not change.

Every change here is a rename, so behaviour must not move at all. The existing HomeActivityTest assertion that the counter reads "2/" plus the size after one click on imgBtnNext is what should pin this down. It needs to keep passing under the new field name.